In the flowerpot screen, the method that connects to the BLE device names its parameter `accountId`. The value is actually the device's MAC address, which gets passed straight to the BLE client's connect call. Rename it so the code says what it means and readers don't confuse the two.

Right now `connectDevice` takes a String called `accountId`. It shows the "connecting" state and then passes that string as the device identifier to `HhccBleClient.getInstance().connect`, along with `BleProduct.ProductType.FLOWERPOT_V2` and `AppConfig.DEVICE_TOKEN`. A BLE connect targets a device address, so the parameter is probably holding a MAC, not an account ID. The current name suggests otherwise and could lead someone to pass the wrong value from a new call site.

The fix is to rename the parameter to `mac` and its single use in the connect call. Behavior doesn't change. Callers pass by position, so they compile as before. I still need to check each caller to confirm it really supplies a MAC, and any caller that passes an account ID would be a separate bug. There's nothing new for a test to pin down beyond connect getting the same string that `connectDevice` received.